HintCardView no longer builds against the current project layout. Several of its imports point at packages that no longer match where those classes live: the sensors tracker, the state text view, the density helpers and the logger. The default background load also subclasses a Glide target type under an unclear short name. The view should build again against the current module structure and keep its behaviour. The default hint-card background should still fill the iv_background image, and setHintCard should still write its source log line. Until this is fixed, the message screens that use this card cannot ship.

Right now HintCardView imports SensorsTracker from a bare analytics package, StateTextView from com.daltavia.view.stateview, DensityUtils from a bare density package and Logger2 from a bare logger package. Those paths no longer match where the classes are organised. In defaultHintCart, the background bitmap is handed to ImageLoader.loadAvatarBitmap through an anonymous subclass of a Glide target called h_2, which overrides a method called h. Both names are unclear, and they do not describe what the callback is for.

I am repointing each import at its current home. SensorsTracker comes from app.analytics2, StateTextView from com.daltavia.core.uikit.view.stateview, DensityUtils from com.daltavia.common.utils and Logger2 from app.logging. ImageViewerActivity is moving SensorsTracker to app.analytics2 as well, so the two stay consistent. The shared ImageLoader now takes SimpleTarget in its public signatures, so this view's anonymous target becomes a SimpleTarget<Bitmap?> that overrides onResourceReady. I keep the parameter list unchanged: a non-null Bitmap and a nullable ImageTransition. The body stays the same, setting a BitmapDrawable built from the resource as the background of iv_background.

I could instead add a local adapter that keeps the old short names alive. That would only hide the mismatch, and it would drift from the other callers that now use SimpleTarget directly. Switching to the real type keeps one vocabulary across the loaders.

The logger call in setHintCard changes from Logger2.log to Logger2.info, with the same TAG and message text. I still need to confirm that the app.logging Logger2 exposes info with a (tag, message) signature, and that its level fits this diagnostic line. The loadAvatarBitmap signature also needs a check: the override must still match the callback it actually receives, or the background silently never appears. Other callers of the old package paths probably need the same treatment. Those other files, such as the shared ImageLoader and ImageViewerActivity, are being updated alongside this one.

A test should check three things. The view compiles. Calling setHintCard with a null card still sets a drawable on iv_background once the bitmap arrives. The log line still carries the card's source.